The edit-ID-card screen, like the other profile edit screens, uses xUtils calls with unclear single-letter names. The annotations take an attribute called `a`, injection goes through `x.e().a(this)`, and request fields are added with `params.b(...)`. These don't read as the library's normal API, and the screen probably won't build or be maintainable against it. The screen should use the library's real API and keep working as before: its views get bound, the back and confirm buttons respond, and confirming posts the same "updateusers" request with the same fields.

Right now `EditCardActivity` binds `tv_title` and `et_card` with `@ViewInject(a = ...)` and runs injection in `onCreate` through `x.e().a(this)`. It routes `btn_left` and `btn_makesure` to `OnClick` with `@Event(a = {...})`. On confirm it builds a `RequestParams` for the users service and calls `params.b(key, value)` fourteen times: the action, the entered card number, and values from `prefs`. It then hands the params to `ApiClient.addToShoppingCar` with `HttpMethod.POST`. The names `a`, `e()` and `b` are unclear and don't match what xUtils3 exposes, so I'm moving everything to the library's real entry points.

The mapping is direct. `@ViewInject` takes the id as its value, so I write `@ViewInject(R.id.tv_title)` without an attribute name. `@Event` becomes `@Event(value = {...})` and keeps the same two ids. Injection becomes `x.view().inject(this)` in the same spot, after `super.onCreate`. That matters because `@ContentView` drives the layout, and `initViews` reads `tv_title` and `et_card` right afterwards. For the parameters, the code offers a choice between body and query parameters. The request goes out as POST and the service reads form fields such as `action`, so I use `addBodyParameter`. I think that is what `b` meant. A query-string method would change what the server receives.

I leave the keys, the prefs lookups, their defaults, the URL, `requestTag` and the `ApiClient` call exactly as they are. This is a rename only, so the request payload must not change. The same pattern shows up in `EditGenderActivity`, `EditAddressActivity` (including the "findprovice" lookup) and `EditUnityActivity`. `EditUnityActivity` also needs its imports and its `@ContentView` and `RequestParams` type names corrected. Other screens that use the same calls still need a look so the project builds consistently. The imports in this file already name `RequestParams` and the annotation types, so I probably only need to fix the call sites here.

A test should check these things. After `onCreate`, `tv_title` and `et_card` are non-null and the hint is set. Clicks on `btn_left` and `btn_makesure` reach `OnClick`. An empty card number still follows the existing branch and sends no request. A valid number produces a params object whose body holds the same fourteen keys with the same values as before, sent as POST under the `change_card` tag.